The owner dashboard presenter registers only the vehicles request with its subscription tracking. The chat room unread-count request and the accept and refuse rental requests are fired with bare subscribers. Those callbacks can still reach the view after the presenter has let go of it, which risks crashes or stale UI updates. All of the presenter's requests should follow the same lifecycle as the vehicles request.

In loadDashboard, vehiclesUseCase.execute gets subscribe(new VehiclesSubscriber()). notifications.getChatRooms gets a plain new UnreadCountSubscriber(), and so do cancelRentalDemand and acceptRentalDemand with new RentalActionSubscriber(). The code comment even states that only the vehicle request is wrapped. subscribe() probably comes from MelvatiaPresenter and registers the subscriber so it is disposed when the view detaches. The three unwrapped subscribers escape that, so their onNext or onError can call getView() after detach. The simplest fix is to wrap each one with subscribe(), exactly as the vehicles call does. Adding null checks inside each subscriber would be a second, ad-hoc lifecycle mechanism.

The chat room request still runs alongside the vehicles request, and the dashboard request still starts from VehiclesSubscriber.onNext, so only the comment's first sentence needs updating. In onRefuseConfirmed and onAcceptConfirmed, showLoader and the trackRefuse/trackAccept calls stay where they are. Tracking still happens when the request is sent, not on its outcome. One edge case needs thought: if the view detaches mid-action, the subscriber is dropped and the loader state simply never resolves. That is fine because the view is gone. Tests should verify that after detach, results from getChatRooms, cancelRentalDemand and acceptRentalDemand no longer touch the view, and that the attached-view behaviour is unchanged.